When an upload is processed off the UI thread, samePhoto() can see the last bitmap and last region in an inconsistent state: a new bitmap with the old region, or the reverse. This gives wrong "already uploaded" answers. The pair should always be read and written together.

The upload path runs the FSE engine on a single image. It pauses the engine and then stores mLastBitmap and mLastRoi as two separate writes. After that it clears sIsProcessing, stops the timer and posts MSG_UPLOAD_FINISHED to the UI handler. samePhoto() reads both fields with no coordination. It is probably called from the UI thread while the upload runs on a worker, so a reader can land between the two writes and compare the new bitmap against the stale roi. It can also miss the updates entirely, because nothing guarantees visibility across threads.

I'll guard both writes and the read in samePhoto() with one lock on the presenter instance. That makes the pair atomic and visible to the other thread. Marking the fields volatile would fix visibility but still allow a torn pair, so a shared monitor is the better fit. The critical section stays tiny, and the engine work remains outside it. Any other readers or writers of these fields still need a look. A test should assert that samePhoto() never reports a match for a mixed bitmap and roi pair while updates run concurrently.